The app keeps the chosen vehicle in two places that do not agree. One part reads a profile from one holder, while the fuel log and other parts read the selection from another. The check that decides whether vehicle commands are released also classifies by make, model, variant and year, while the catalog identifies a vehicle by brand, model, generation and fuel. There should be one vehicle choice for the whole app. It should be stored and restored, rated against the shipped catalog, and in demo mode it should show the example vehicle without storing anything. Every feature should follow that choice, so command release, demo data and the fuel log never disagree.

In the demo-data branch, this runner gets the technical data from `app.getVehicleSelection().selectionState.flow`, cast to `VehicleProfile`. In the default branch it takes a `VehicleRepository` from `getVehicleSelection()`. When connected, it answers from `profileFlow`. Otherwise it takes `selection`, with `make`, `model`, `variant` and `year`, fetches the catalog through `vehicleSource.get()` and classifies. Elsewhere the application and the flow collector already read `getFahrzeugwahl().state`. So two holders live side by side, and one can change while the other stays stale. I want a single holder whose `state` publishes the current `VehicleProfile`.

In this runner, both reads move to `app.getFahrzeugwahl()`. The demo branch takes `getTechnicalData()` from the profile in `state`. The connected path asks that same profile `isSupported()`. The offline path reads the stored choice from `vehicle`, gets the catalog through `catalog.invoke()`, and classifies by `marke`, `modell`, `generation` and `kraftstoff`. That replaces the variant and year, because the catalog is keyed by generation and fuel. I keep the trailing 64 argument and the null handling as they are. With no choice, `classify` is skipped and `DataRegistry.supports(null)` decides. I considered reading the rating straight from the profile on the offline path too. I am not doing that, because the holder rates with a different final argument and the 64 here probably matters. Beyond this file, the application and the flow collector must switch from `VehicleSelectionState.selectedVehicle()` to the profile's technical data. Any other callers of `getVehicleSelection()` probably still need a look.

A test should pin down command release on the offline path through this runner. I believe that is action 14, though it needs a check. With no choice it should be false, a rated Twingo I should make it true, and an unrated Golf IV should make it false again. The test should also check that the choice is stored and restored, that a stored choice without its generation counts as none, and that the fuel log picks up the Twingo's tank.